When a patient has more than thirty notifications, the first page of the notifications screen shows thirty-one. The extra one is the item fetched only to check whether more exist, and it then shows up again at the top of the next page, so one reminder appears twice. A page should hold exactly thirty notifications, and the probe item should first appear on the following page, with no row ever listed twice. This matters because duplicated reminders confuse patients about what they still need to act on. A test should prove this stays fixed.

Today NotificationsController requests one row more than NOTIFICATION_LOAD_LIMIT and uses that extra row as a probe. When the response is longer than the limit it sets mLoadMore and adds length - 1 to mSkip, as the comment about 31 results intends. But the loop that builds NotificationItems runs over the whole JSONArray, so the probe row is shown on the current page. The next request skips only thirty rows, so that same row comes back first and is listed twice. The fix in the controller is to keep the shown count in a local, use it for both mSkip and the loop bound, and keep mLoadMore as it is. Moving the offset by the full length instead would hide the duplicate but would still put thirty-one rows on a page, which is not what the comment describes.

In this test class I want a test that fails on the old behaviour. The chat already has three notifications, since an existing test waits for a count of 3, so I add twenty-eight reminders through server.clinic().notifyAbout and wait until notificationCount() is 31. That is exactly one more than a page. After opening the notifications button, the first load must show exactly thirty. Then I let the looper idle, scroll far down to trigger the next page, wait for at least thirty-one rows, and check that a HashSet of the ids still has thirty-one entries.

I read the ids from the MainAdapter with getItemAt and not from the bound child views, because a RecyclerView binds only the rows on screen. I keep only NotificationItem entries, because the list probably also holds loading rows or headers, and those should not count. I need imports for ArrayList, HashSet and NotificationItem. The assertion on thirty pins the page size, and the set-size assertion pins that no row appears twice.